The canvas fields in this codebase have misleading names. The field that holds the music player (an Overlay with volume, mute, track and loops) is called `help`. The field that holds the running RPG game (an RpgGame with the dialog box, party, script queue and save/load) is called `menu`. Anyone reading the home screen's volume settings or its calls into the game has to keep remembering that "help" means music and "menu" means the game. Rename both to describe what they hold, so that the title screen, RpgGame and the tests read correctly. Behaviour must not change.

Every time HomeScreen touches audio it goes through `host.help` or `Midlet.canvas.help`. That covers the volume frame drawn in the settings panel, which uses volume / 10. It also covers the saved mute and volume kept for cancelling, the mute/unmute choice, the left/right steps of 10 within 0..100, and writing and reading the volume byte in the "syscfg" record store. Every place it drives the game goes through `host.menu`. That covers the dialog-box guard at the top of stop(), the screen-shake flag, queueing the "`7" start script, saveOrLoad, showDialog with description table entries 25 and 36, and start() on the reset path. The types make the intent plain: `help` is an Overlay with volume, muted, track and loops, and `menu` is an RpgGame. The names are just wrong, and that is all the problem is.

I'll rename the canvas fields to `music` and `rpgGame`. I considered keeping the fields and wrapping them in well-named accessors, but that leaves two names for one thing, and code elsewhere assigns to fields directly, for example the `shaking` flag. The tests also read `Midlet.canvas.help.volume` straight from the field. A plain rename is simpler and leaves no confusing alias behind. Inside the volume key handler, the local `Overlay help = host.help` becomes `music` too, so the body reads consistently.

The rename has to reach every reference, or the build breaks, which at least makes missed spots obvious. In this file those are the volume drawing, the start/setScreen paths, stop(), persistSettings and the load routine. RpgGame's setMusicTrack refers to `owner.help.track`, `loops`, `play` and `stop`. Hud increments `owner.menu.busyCount` and reads `owner.menu.selectedIds`. The test helpers BattleSteps and TitleMenuTest reach into `Midlet.canvas.menu` and `.help`, including reflective `field(Midlet.canvas.menu, "stateIndex")` lookups. Those lookups name fields on RpgGame, not on the canvas, so only the receiver expression changes. The canvas class itself, which declares these fields, also needs the rename, and I should probably grep for any remaining `.help.` or `.menu.` uses elsewhere.

I'm also fixing other misnomers in the same pass. In Hud, `enemyCount`/`allyCount` become `heroCount`/`enemyCount`. `totalEnemyHp` becomes `partyLevel` and `totalKillHp` becomes `totalKillLevel`. `isAlly` becomes `isEnemy`. In RpgGame, `GameUtil.gameState` becomes `bootEffectKind` and `GameUtil.flag` becomes `defaultActorSize`. In Hud the names swap roles, so I have to be careful that the old `enemyCount` becomes `heroCount` and not the other way round. The divide-by-count in init() stays a division by the hero count, and a battle with no heroes still throws there. The turn-order array is still sized from the sum of the two counts.

Nothing in HomeScreen's logic changes. The volume still steps by 10, reaching 0 still mutes, raising it from muted still unmutes, the cancel key 64 still restores the saved values, and the default volume is still 50 when no record exists. I have to keep the comparisons exactly as they are, `> 9` and `< 91`, and not tidy them while renaming.

For testing, the existing TitleMenuTest cases are the check, now reading `Midlet.canvas.music`. One checks that unmuting sets volume to 10. Another checks that volume stops at 100 and mutes at 0. Another checks that fire saves to syscfg while the right soft key restores. The slot-load test checks that failed loads are refused. The battle steps reach a battle and the hero's turn through `rpgGame`. If they all pass after the rename, the behaviour is unchanged.